The WiFi p2p connect failure and success listeners read the connect state through static accessor helpers on WiFip2pConnectImpl, and notifyConnectFailed is private. The listeners should read the target device id, service id and connecting flag directly from the connect object. They should also report a failed connect the same way as now.

Today onFailure logs the failed connect with the local device name, the target device id and the service id. It then clears the connecting flag and calls notifyConnectFailed, all through static helpers on WiFip2pConnectImpl that take the wrapper as an argument. onSuccess logs the same way. Those helpers add a layer of indirection that makes the listeners harder to read. I want the listeners to use the fields and method on the wrapper directly.

For that, notifyConnectFailed on WiFip2pConnectImpl has to become public. I also need to check that targetDeviceId, serviceId and connecting can be reached from the listeners' package, and widen them if not. The order must stay the same: log, clear connecting, then notify. That way a callback reacting to the failure can start a new connect. A test should fail a connect and check that connecting is false by the time onConnectedFailed runs with the target device id and code 10006.